The generated `_ViewBinding` classes in the activity and adapter packages, including the order list view holder binding, look up their views through a separate `binding.ViewBindingUtils` helper. They do not use Butter Knife's own runtime, even though every one of them implements Butter Knife's `Unbinder`. This keeps the bindings tied to a helper outside the library they are written for.

I want every binding class to resolve its views the way Butter Knife itself does. A required view that is missing or of the wrong type should then fail clearly and name the field. View IDs, field names and types should stay as they are.

Right now the `RvOrderAdapter$OrderViewHolder_ViewBinding` constructor stores the target. It then fills thirteen fields with `ViewBindingUtils.findViewAsType(source, id, description, type)`. That covers `tvOrderid`, `tvCreattime`, `tvStatus` and the `rvProduct` RecyclerView, the row of action buttons from `btnCancelOrder` through `btnDeleteOrder`, the `llBtn` LinearLayout and `tvOrderPrice`. The helper is imported from a top-level `binding` package. The class itself implements `Unbinder`, and the other binding classes I'm touching follow the same pattern: `CreditsStoreActivity_ViewBinding`, `UselessCouponActivity_ViewBinding`, the recycle adapters' view holders, and the feedback holder in `ExerciseOnlineActivity`.

The need comes from that mismatch. These classes belong to Butter Knife, but their lookups go through a helper of their own. I haven't verified how `findViewAsType` treats a missing view. The name suggests it may not insist the view exists, so that still needs a look. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: source view, id, a description such as "field 'tvOrderid'", and the expected class. Because the arguments line up, each call can swap over without touching IDs, descriptions or target types.

I could instead keep `ViewBindingUtils` and point its body at Butter Knife. That leaves an extra indirection, and the binding classes stay different from what the annotation processor would produce. Plain `findViewById` with casts is another option, but it would throw away the field descriptions in the error messages. Butter Knife's `findOptionalViewAsType` is a third choice. None of these fields are marked optional, though, and they are dereferenced when the adapter binds orders, so a null here would only fail later and less clearly. The required variant is the right fit.

The main edge case is a layout that lacks one of these IDs or uses a different widget type. With the required lookup, that should fail while the holder is being constructed, with a message that includes the description string. A later null pointer exception far from the cause is worse. All the order buttons are typed as `TextView`. If a layout declares any of them as a `Button`, that still works because `Button` extends `TextView`. `rvProduct` must really be a support `RecyclerView`. I keep the descriptions byte-for-byte so the messages still name the Java field. That matters for `container` in the free-course holder, whose ID is `ll_container`.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewBindingUtils` needs the same import and call change. Afterwards I should search the project for any remaining reference to `ViewBindingUtils`. If none remain, the helper can be removed, but that should follow the search rather than be assumed. The Butter Knife runtime dependency also has to be on the compile classpath for `butterknife.internal.Utils` to resolve. I expect it is, given `Unbinder`, but I'll confirm it in the build file.

A test should inflate the order item layout and construct the binding with a fresh `OrderViewHolder` target. It should then assert that all thirteen fields are non-null and of the declared types. A second case should hand the constructor a view tree missing one ID, for example `R.id.btn_refundway`. It should expect an exception whose message mentions "field 'btnRefundway'". That pins down both the required-view behaviour and the preserved descriptions.